In the action sheet list, rows are recycled, and a row whose model leaves the title or tips color unset (0) or the size unset (0 or less) keeps whatever color or size the previous row applied to that holder. Scrolling a sheet that mixes styled and unstyled items can therefore show plain items in another item's red text or larger font. Unset values should mean "use the layout's default look" on every bind, no matter which row the holder showed before. Items must render consistently regardless of recycling order.

When binding, the view holder applies model.titleColor, model.titleSize, model.tipsColor and model.tipsSize only when they are set, meaning a non-zero color or a size greater than zero. Otherwise it leaves titleView and tipsView alone. The existing comment already says the view keeps its current value, which on a reused holder may be the previous row's. That is the bug: RecyclerView hands the same holder to different positions, so a style from one model spills into the next model that doesn't set one.

The fix is to restore a baseline in the else branches. I don't want to hard-code colors or dimensions here, because the layout (or a theme) defines them. So I capture them from the views right after findViewById in the constructor, before any bind has touched them: getTextColors() as a ColorStateList, which keeps any state-dependent colors such as disabled, and getTextSize() in pixels. Because getTextSize returns px, the restore must call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) used for model sizes interprets the value as sp and would scale it wrongly. Model sizes keep their current sp meaning. Overriding onViewRecycled in the adapter is another option, but it spreads the logic around. Resetting inside the same bind method keeps set and unset handled together. I also update the comment to describe the new fallback.

A test should bind one holder to a model with a custom title/tips color and size, then rebind it to a model with all four unset. It should assert that the text colors equal the original ColorStateList and the sizes equal the original px values. It should also check that a model with custom values still applies them, and that setEnabled(false) still gets the layout's disabled color from the restored list.